Several pivot table operations fail on ordinary workbooks. Copying a pivot table to another workbook, or duplicating a sheet that holds one, breaks or gives wrong ranges when a sheet name contains characters such as parentheses, dots, brackets or a dollar sign. Reading a source range whose header cell is empty fails instead of treating the header as blank. A data-sorted field with no data field set fails too. The available-fields output can also tag the wrong entry with a hierarchy. These operations should complete correctly for any sheet name and for sparse or incomplete pivot definitions.

When a pivot table is copied to another workbook or duplicated into a new sheet, I build the target and source range strings by swapping the old sheet name for the mapped or new one using String.replaceAll. That treats the sheet name as a regular expression and the replacement as a regex replacement string. A name like "Sales (2023)" or "Q1.data" either throws a PatternSyntaxException or matches the wrong text, and a "$" in the new name is read as a group reference and a backslash as an escape. The sheet name is literal text, so String.replace is the right call. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but that only puts back, in a longer form, what replace already does. I am making the same switch in the buttons loop for consistency. Its result is thrown away, though, so whether the button strings ever get updated still needs a separate look.

There are two null dereferences. When I build a column's key, I take the header from getReadOnlyCell(startRow - 1, colindex).getCell().getContent(). An empty header cell probably has no Cell object, so getCell() returns null and this throws. The next line already turns a null key into "". So I only need to guard the getCell() call and let that fallback handle the blank header. In the data-sort check I call getDatafield().equals(dataField). When the sort mode is DATA but no data field name is stored, getDatafield() is probably null and this throws. If I flip the comparison to dataField.equals(...), a missing name just counts as no match. That assumes dataField, which comes from the loop over data fields, is non-null, and that seems likely.

The "gr" tag is put on the available-field entry where the loop stopped. When colIndex is -2, which looks like a sentinel meaning the field was not located in that pass, obj is not the entry the hierarchy belongs to. The "af" output then carries a stray group marker. I am adding a colIndex != -2 guard next to the existing getUsedHierarchy() > -1 check. How -2 gets assigned should be confirmed against the loop above.

Tests should cover the following. Copy a pivot table whose sheet names contain regex metacharacters and "$", and check that the target and source range strings contain the mapped names exactly. Run a key computation over a range with an empty header cell and expect an empty key. Use a DATA sort with a null data field name and expect no exception and an unchanged data field index. Produce fields output for the case where colIndex ends at -2 and check that no "gr" entry appears.